Remote auto-complete in search still sends its request through the old NetClient entry point, while the rest of the app now goes through the datadroid RequestManager. It should use the same client as the other search and recommendation requests, so that networking is uniform.

Right now RemoteAutoCompleteModel takes NetClient.getInstance(), builds a Request with id 2101 and path "/api/game.search.getAssociativeWord" and a cache time of 300, and hands it off with a weakly held callback. Other callers, such as MixedAutoCompleteModel, PopularSuggestionPresenter and GameReserveController, are moving to RequestManager.getInstance().sendRequest. Leaving this one model on NetClient keeps the old client alive for a single path, and may block removing it. I keep the change narrow: swap the import and the local variable type. Request construction, the cache time and the WeakReference handling stay exactly as they are.

I still need to check that RequestManager accepts this plain Request type through whatever method the later lines call on client. If that method name differs, the call has to change too, as it does elsewhere, where execute becomes sendRequest. The weak-callback behavior stays as it is: the response is dropped if the callback has been collected. A test should confirm that a query yields one request to the same path with cache time 300, and that a live callback still gets the auto-complete data.